The coroutine scope interface goes by a short, meaningless name, `uf1`, in every file that holds or casts a scope, including the episode navigator's next-entry action. Readers cannot tell what the type is from that name. It should carry a name that says it is the kotlinx coroutine scope, and behaviour must not change.

Today `NextEntryAction` keeps its `scope` field as `uf1` and takes a `uf1` in its constructor, next to the list, selection, season, episode and review state. The interface's own doc comment calls it a CoroutineScope under its short build-time name, one that also extends `UiScope`. The name is the whole problem, because nothing about "uf1" says scope. I am renaming the interface itself rather than wrapping it or adding an alias next to it. A second name for the same type would leave two spellings to keep in step, and every implementer such as `yc1` and `ViewScopeHolder` would have to pick one.

The rename reaches every reference: field and parameter types, implements clauses, the casts in the suspend lambdas' `invoke` methods, and the `UiScope` doc comment that names it. Here only the field and constructor type change, and the assignments stay as they are. Nothing new needs a test. The check that matters is that the project still compiles with no `uf1` reference left, since any one left behind would break the build.